In the content list fragments, whether a new load can start depends on each caller remembering to clear the "load in progress" state. A failed request only works because its error handler does this itself. Ending a load should clear that state in one place, whatever the outcome, so refresh never gets stuck.

Right now `isUsingVolley` is cleared in two places. `setParser` clears it only inside its `if(parser!=null)` branch. The Volley `ErrorListener` in `useVolley` clears it itself just before calling `setParser(null)`. The flag stays correct today, but only because the error path sets it on its own. Any other caller that passes null to `setParser` would leave `isUsingVolley` true. The menu item's `if(!isUsingVolley)` check would then block every later reload. `setParser` is already the common end point for success and failure, and it already stops the refresh spinner without any condition. So clearing the flag there too, before the null check, fits.

I will move `isUsingVolley = false` to just after `swipeRefreshLayout.setRefreshing(false)`. I will drop it from the error listener and update both comments. A null parser still leaves the list and the save-all list untouched. `ContentFragment` follows the same pattern and needs the same edit. A test should pin down that after a failed request, and after a successful one, a second menu-triggered load actually starts.